The two-column grid spacing decoration has an unclear name, `ItemDecorationx2`, that doesn't say what it does. Callers in the home wallpaper list and its tests should read clearly. The goal is a descriptive name that matches its two-column purpose, with behaviour left unchanged.

`ItemDecorationx2` is a `RecyclerView.ItemDecoration` documented as a two-column layout ("两列布局"). It takes a spacing value in its constructor. `LazyHomeInnerFrg` adds it to a two-span `GridLayoutManager` using the `wallpaper_grid_spacing` dimension. The name says nothing about columns, so anyone reading the fragment or test has to open the class to learn its role. I'm renaming the class and its constructor to `TwoColumnItemDecoration` and moving the file to match. I'm keeping the `wxshow.adapter` package and the single int spacing parameter so that only the references change, not the behaviour.

The class is public, so other call sites beyond the fragment and this test probably exist and still need a search. In `WallpaperHomeTest` I'm only switching the import and the constructor call. It should still build the decoration with a spacing of 8 and compare offsets for the left and right children, so that the rename is proven not to alter the spacing.